The inventory-join test checks that a splash load with no inventory config reports "ad-selection-start-failed" and uploads it as a "navidad" event. It never checks what happens when the app then tries to show that splash. A show with no ad loaded should fail back to the caller rather than hang or close, and the test should pin that down.

The test in NavidadInventoryJoinTest already drives the ads API's splash load through the engine's selection. It asserts on the uploaded body: the "navidad" group, the "ad-selection-start-failed" event, and p5 "DEFAULT_SPLASH" with data "no-configuration". After that the test stops. Nothing covers what `splashAd.show` does once the load has failed, so a regression there would go unnoticed. If show called the close callback instead of the fail callback, or never called back at all, nothing would flag it.

I'll extend the same test rather than write a new one, because the failed-load state is already set up there. I call `module.config().splashAd.show` with three callbacks. The show, close and fail callbacks each set a distinct marker. I assert that show returns true, wait with `idleUntil` until a marker is set, and then require it to be "fail". Waiting rather than checking right away allows for the callback arriving asynchronously. I also update the header comment so it says the show then fails.